The meter and main-screen code use names that mean the opposite of what they do. `MeterController.isStopped()` is true when the server has turned hourly billing on, `isActive()` really means "still waiting for the server's settings", and the "В эфире" label is called `inFlightItem`. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now `MeterController` keeps a `stopped` flag that starts false. It is set only by `terminate(stopRequested)`, which MainController calls with true when the server's TT configuration enables the meter. So `startSession` refusing with "На сервере отключена работа с почасовкой" when `!isStopped()` reads backwards. The `active` flag starts true and is cleared on the first `terminate` call, so it really marks "awaiting settings".

I rename rather than invert the flags. Flipping their meaning would touch every condition and risk changing behaviour. Renaming keeps each comparison identical: `enabled`/`isEnabled`, `awaitingSettings`/`isAwaitingSettings`, and `setEnabled(serverEnabled)`. The callers in OrderListScreen, OrderDetailsScreen and OrderMenuScreen follow, along with the comments next to them. MainController's call site probably needs updating too, and I still need to check it. I also tidy related names: `orderId` becomes `recordId` where it holds a record id, and `inFlightItem` becomes `onAirItem`.

The protocol test has to follow the renames. After login it should assert `MeterController.isEnabled()` and read the "В эфире (1) " text through `onAirItem`. The preliminary-order test should check "В эфире (0) " the same way. `mainText` probably looks the label up by its field name, so the string must match the renamed field.